The music fetch path (the coroutine body that hands a collector to launch) is written against coroutine, function and state types that do not match the kotlin, kotlinx.coroutines and androidx.lifecycle APIs the rest of the app uses. Because of that, nothing can actually start a library import through it. Launching the fetch with a musics view model, a completion callback, a Boolean flag state and a float progress sink should import the device's musics into the library and report through the flag and progress. Running the fetch a second time should not duplicate anything.

Right now LaunchLambda implements TwoArgFunction, holds a Repository and a StateHolder, and checks its result through CoroutineUtils.throwOnFailure. Its launch goes through Preconditions.launch on a scope from Preconditions.createScope(Dispatchers.IO), and it passes a trailing null continuation to the FlagCollector constructor. None of that lines up with the real SuspendLambda, Function2 and Dispatchers APIs. FlagCollector is also being reshaped: it becomes a suspend (CoroutineScope) -> Unit that takes exactly four arguments (a lifecycle ViewModel, a () -> Unit, the flag state and a FloatSink), and it runs the new MusicsViewModel's importer. So the extra null argument has to go.

I'm keeping the behaviour and swapping the types underneath it. The class implements Function2<Object, Object, Object> and extends kotlin's SuspendLambda. It calls kotlin.ResultKt.throwOnFailure, and its fields are typed ViewModel and g1_2. That is the state type the Boolean default produces, although the name itself is unclear. The launch call becomes pa.f_2.Q on pa.f_2.b(Dispatchers.getIO()), with two nulls, the collector and 3. These helper names are also unclear, but they match the launch-and-scope shape of the old call. I could launch on the scope passed to invoke instead, but the existing comment says the collector deliberately gets its own IO scope and the body returns Unit without waiting. I keep that. DefaultValueLambda's compute also has to become invoke so it satisfies Function0.

One edge case: FlagCollector casts its source to MusicsViewModel, so any other ViewModel fails with ClassCastException. The test should build a MusicsViewModel and run LaunchLambda twice from GlobalScope. Each time it waits on a latch that the callback counts down, then checks that albums, artist counts, folders and durations match one import. At the end the flag should be true and the progress 1f.